Across the app's activities and fragments, views are fetched with an explicit cast on every findViewById call, for example in HediyeKazan. Lint flags these casts as redundant, and they add noise. The wanted outcome is cleaner view lookups that behave exactly as before.

In HediyeKazan, codeEdit is cast to EditText, and davet and gonder are cast to Button, on their findViewById results. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. The same pattern appears across many other screens, such as AcilisEkrani, SiirDeneme, SohbetOdasiDuzenle and the story-creation fragments. Cleaning up only one file would leave the warnings scattered elsewhere, so I want to sweep all of them consistently.

The fix is to drop the cast and let inference do the work. It covers both Activity.findViewById and View.findViewById, for inflated roots and dialog views. The field and local types stay the same, so behaviour does not change. If an id actually pointed to a view of a different type, it would still fail at runtime with a ClassCastException, as before. A test only needs to confirm that the screens still build and inflate as they do now.